On the confirm-order screen a buyer can tap the receiver block to pick an address and then tap the edit title button. If they tap edit before the address list has loaded, the address manager should still open and show the saved addresses. A slow network should not leave edit broken, and a buyer should not lose the order flow.

Today SelectAddressActivity asks the server for the address list when it opens. Its right title button, tv_right_title, leads to ManageAddressActivity for result. I suspect the edit path depends on that list having arrived, perhaps by handing it on or by reading it, so an early tap probably does nothing useful or fails. I still need to check exactly how the button and the manager get their data. The cleaner fix is to make edit independent of the selection screen's load and let the manager fetch and show the addresses itself. Disabling the button until the load finishes would only hide the race from the user.

The test has to recreate the race on purpose. From the cart I go to ConfirmOrderActivity and wait until btn_pay_bill is enabled. Then I tap ll_receiver_info. While holding the StubServer.db lock, I open the selection screen and tap edit, so the list request is still on its way when edit is pressed. After releasing the lock, the manager should open and pull_address should show "北京市北京市朝阳区建国路1号". The late reply for the selection screen must not disturb the manager that is already open.